The full-screen dial pad always shows the preferred dialing mode button, even for users who can pick a caller ID or who have several lines. Such users should get the right calling shortcut: a caller ID picker, the preferred dialing mode, or the caller line menu. That lets them choose how an outgoing call is identified before they dial.

Today DialOutFullScreenFragment always renders PreferredDialingModeThemeContent above the number field. I want it to choose a shortcut based on what the account allows. The dual persona flags come from DualPersonaViewModel: isSelectCallerIdButtonEnabled, isOutgoingCallerModeEnabled and isBroadWorksCallerIdAndDualPersonaEnabled. Multiline comes from dialpadData.callerLineInfoShortcutData. The caller ID picker wins when selecting is enabled and either the preferred persona is on and BroadWorks dual persona is available, or the preferred persona is off and multiline is off. Otherwise the preferred mode button shows, then the multi-line menu. If none applies, nothing renders. The picker also shows nothing while callerIdShortcutInfo is still null.

Because the dial pad and the caller line menu screen now resolve DualPersonaViewModel and MultiLineMenuViewModel through Koin, both must be registered in callsModule as viewModel factories. Each wraps a core view model obtained with get(), so the core interfaces need bindings elsewhere, which I still have to check. I use viewModel rather than single, unlike CallHistoryRecentsViewModel, because MultiLineMenuViewModel unregisters from the core in onCleared and must not outlive its screen. A test should start the module and resolve both view models.